The registration screen accepts an email address that has no "@" in it, so the request goes to the server instead of showing the email error. Also, when registration throws, the failure toast is shown badly from the error path. Malformed emails should be refused on the device, and the failure message should show reliably.

The email check joins its two conditions with &&: the field must be empty and also lack "@". A non-empty string such as "bob.example.com" fails the length test, so the error branch is skipped, validation passes to the pwd.length() branch, and registration goes ahead. The intent is clearly "empty or missing @", so the fix is to change && to ||. An empty field still fails, and now a missing "@" fails too. This stays a basic check and is not full address validation. A test should register with "bob.example.com", check that the latest toast is email_error, and check that the server got zero connections.

In the catch block, the code calls Looper.prepareMainLooper() before the toast. That is wrong here. I think the block runs off the UI thread, and preparing the main looper a second time throws. Wrapping the showToast call in runOnUiThread gives the right thread for a Toast. The trailing Looper.getMainLooper() does nothing, and I leave it.